The tools tests cover the service-provider category list, but nothing covers its map button. A member who opens a category such as Plumber and taps the map should see that category's providers marked on a map, ordered nearest to their current position first. Tapping a marker should show that provider's address and distance. Today this path can break without any test failing. We want a test that starts from the dashboard, opens the Plumber list, opens the map, and checks the markers, their order, and what a marker tap reveals.

The existing tests in ToolsJobsTest already reach ServiceProviderDetailActivity through the dashboard's ServiceProviderFragment, and they check which providers appear in its list. The map button on that list, ServiceProviderDetailActivityfabMap, hands off to NearByServiceProviderActivity. No test follows that hand-off, so nothing checks the markers or the detail a marker tap shows. I want one test that walks the whole path the way a member would.

Distance and "nearest first" only mean something against a known device position. So I grant location with allowLocation and then simulate a GPS fix through the shadow LocationManager. I put the fix at 19.0805, 72.8805, right by Quick Fix Pipes. That makes Quick Fix Pipes the nearest provider and Ramesh Plumbing Works the second. From the dashboard I tap "Plumber", wait for the list to show Quick Fix Pipes, then click the map button. The list checks location settings and then waits about a second before it starts the map. A single idle probably won't be enough, so inside waitFor I advance the main looper in 200 ms steps until a started activity is pending. Then I open NearByServiceProviderActivity from the list.

Markers are the hard part to observe, because the map comes from the play-services stub. I read them through MapRenderer.markers(map). I wait until there are exactly two, then assert the exact list: "Quick Fix Pipes lat/lng: (19.08,72.88)" followed by "Ramesh Plumbing Works lat/lng: (19.076,72.8777)". Asserting the exact list also checks that a provider from another category doesn't leak onto the map, and that the order is nearest first. MapRenderer.tapMarker(map, "Ramesh Plumbing Works") must return true, which means the marker exists and can be tapped. After the tap, the screen text must contain "Shop 4, Market Road" and "0.6". The "0.6" is probably the distance in kilometres from the simulated position.

Besides the test method, the file needs imports for NearByServiceProviderActivity and playservicesstub.MapRenderer. The test depends on the seeded Plumber providers carrying those coordinates and that address. If that seed data changes, the expected marker strings must change with it.